DeviceRegistrationStorageFactory is still built on the old `inject` DataSourceProvider and untyped Factory types. The rest of the DI wiring now uses Dagger's typed Factory and javax Provider. The factory should fit that model, so the common component can wire it the same way as every other provider.

Right now the factory imports DataSourceProvider and Factory from the `inject` package and implements an untyped Factory. Its shared-preferences and serializer dependencies arrive as `inject.DataSourceProvider`, and each call to it builds a new storage, with the singleton wrapper in CommonComponentImpl keeping one per component. Other factories such as NetworkFactory and HeadersInterceptorFactory are moving to plain `Provider` parameters and `Factory<T>`. CommonComponentImpl also passes typed factories into `DoubleCheck.provider<T>`, so this untyped one no longer lines up.

I'll aim the DataSourceProvider name at `javax.inject.Provider` through an import alias. That keeps the constructor signature readable and the diff small, and avoids renaming each parameter. I'll declare `Factory<DeviceRegistrationStorage>` from `dagger.internal`. The `loggerFactory` parameter keeps its CommonComponentImpl.LoggerFactoryProvider type. Any callers that still pass the old provider types probably need a look. A compile of CommonComponentImpl, plus a check that get() yields a fresh storage on each call, covers it.